Node fold state and node selection state are written as bare numbers (-1, 1, 0) in the renderers and the fragment. Readers have to guess what each number means, and the values can drift apart between files. They should be named so the meaning is clear and consistent everywhere.

In RootBasicRenderer, a node gets nodeItemMargin when it has no children or when its status is -1. The comment there says -1 means folded. The same -1 check shows up in the Left and Right renderers, where it skips drawing connector lines. MindNodeFragment's open and close handlers also write -1 and 1, and its selection code uses 0 and 1 on NodeLayout for a different meaning: selected or not. The same literals serve two unrelated state sets, which is the real hazard. I'll use named constants on Node for closed and open, and NodeLayout's selected and unselected names for selection. That way each value lives next to the type whose status it describes, and one shared helper doesn't mix the two meanings.

In this file the only edit is swapping -1 for Node.STATUS_CLOSE and importing Node. Behaviour should not change as long as the constant still equals -1 and persisted nodes keep those values, which probably needs a check against saved data. A test should pin the margin rule: leaf or closed nodes get nodeItemMargin, and expanded branches get 0.